The province/city/district picker reads its data from assets/picker_province.json, but the region data is meant to come from assets/citylist.json. Point the picker at citylist.json so the dialog loads the intended data, and make the comments name the correct asset.

Today Picker loads its three linked wheels (province, city, district) from the asset named by DATA_FILE, which is "picker_province.json". It parses that file into JsonBean provinces. Preselection works by the names passed to setProvince/setCity/setDistrict and falls back to the first entry. The data is meant to come from citylist.json instead, so the asset name needs to change. Since the loading logic already goes through the single DATA_FILE constant, I only change that string and the class comment in Picker. I also update JsonBean's comment so both files name the same asset.

Before I rely on the swap, I still need to confirm that citylist.json is actually in assets. It also has to have the structure Gson expects for JsonBean: provinces, then cities, then a district list that may be empty. An empty district list has to keep working, with the city shown in the third column. A test should pin down that the dialog opens with a non-empty province list. It should also check that preselecting by name still lands on the right indices, and that the first item is chosen when a name is missing.